The hover/selection marker painters scatter unexplained magic numbers for highlight sizes, such as 0.5133333333333333 for the empty-structure marker and 0.308 for atom markers. They should draw from one shared set of named highlight dimensions, so sizes stay consistent and can be tuned in one place.

Today NoStructurePO.paintMarker fills a circle around the structure's transformed location. Its radius is a hard-coded 0.5133333333333333 multiplied by transformations.getTransformScale(). The literal says nothing about intent, and its siblings do the same thing. AtomPO, AtomPairPO, BondPO and SgroupPO each repeat 0.308 for the atom radius. ChargePO uses 0.1925, and SgroupPO's stroke and BondPO's bond highlight delta carry their own long decimals. ChargePO already reads its colour from HighlightDisplayConstants, so I'll put these sizes there as named radii and widths rather than as private constants in each PO class.

For this file I only import HighlightDisplayConstants and replace the literal with NOSTRUCTURE_HIGHLIGHT_RADIUS. The value has to equal the old literal exactly, since the goal is no visual change. The fill and the scale multiplication stay as they are. A test should check that the rendered ellipse bounds for a known transform scale match what the old literal produced.